The settings info-page test expects the LINE contact link to open a hard-coded dead address. That ties the test to a placeholder host instead of the fake backend the tests run against. The expected link should follow the test server's actual URL, under its files path.

Today the btnContactLine check asserts an ACTION_VIEW intent with a literal "http://127.0.0.1:1/line/milaren". This probably matches a placeholder base URL in the test configuration. Now external links are meant to resolve against the in-process fake server, so the started intent's data should be Backend.server.url plus "files/line/milaren". RewardTest's popcoin redeem assertions move to the same form, so the fix should be consistent across tests. Hard-coding the new host and port would break whenever the server binds elsewhere, which is why I derive the expectation from Backend.server.url.

I need the Backend import in this test. The call-center dial assertion stays untouched. I'm assuming Backend.server.url ends with a slash, since the suffix is appended directly. The app's configured base for this link still needs a look elsewhere. The test should pin the exact action-and-URI pair.